The start-up test walks the view tree with its own private text printer, so what it reports can drift from how the other screen tests read a screen's text. It also fails when saving target/screen.png if the target directory does not exist yet, as on a clean checkout. The dump should match the other tests' text reading, skip empty entries, and always save the screenshot.

Right now StartApp prints the decor view's text with a private recursive printTexts. It stops at any view that is not VISIBLE, prints each TextView with non-empty text, and recurses into ViewGroups. It then draws the root into a bitmap and opens a FileOutputStream on target/screen.png without making sure target exists. That open throws when the directory is missing, so the dump fails before any image is written. I plan to drop printTexts and iterate over ForumTestCase.texts(root), the shared helper the forum tests use. That way this dump prints what those tests assert on, and StartApp no longer keeps its own copy of the walk. The ViewGroup and TextView imports then go unused.

I keep an isEmpty check at the print site so blank lines stay out of the output, as before. I don't know whether texts skips invisible views the way printTexts did, so I need to check that before I rely on the output looking the same. For the screenshot, calling mkdirs on png's parent before opening the stream fixes the missing-directory case and does nothing when the directory already exists. A check worth having is that the run succeeds with no target directory and leaves a PNG behind, and that the printed lines match what texts returns minus the empty ones.